The class that models one heard beacon in the location and beacon pipeline is called Beacon2. The name says nothing about what the object is. It reads like a leftover version number, and it is easy to confuse with the library's own beacon type. It runs through the location update, the per-identifier counting map and the API order mapping. I want it to carry a name that describes what it is: a beacon the device has heard, with its count. Every place that uses it should read consistently. Behaviour must not change.

LocationBeaconUpdate holds latitude, longitude, speed, accuracy and a list of Beacon2 objects. It keeps that list by reference, so later changes by the caller show through getBeacons, equals and hashCode. IdentifierCounts keeps a synchronized LinkedHashMap from BeaconIdentifiers to Beacon2. On the first record for a set of identifiers it creates an entry, and later calls add to that entry's count. removeExpired drops entries whose value reports isExpired. LocationUpdateMapper walks the update's beacons in list order and hands each one to BeaconMapper.toApiBeacon. The type does nothing wrong. Its name is the only problem: it does not say that this is a heard beacon with an accumulated count.

I am renaming the type to HeardBeacon throughout, not wrapping it or adding an alias. An alias would leave both names in circulation, and the point is to have one clear one. In this class that means changing the field type, the two constructor parameter types, the return type of getBeacons and the local list variable in hashCode. The hash stays the same: each field is folded in with multiplier 31 and a null list contributes 0. The constructor's null check, the Location-based constructor, the by-reference note and equals all stay as they are. The mapper's cast and the generic types in IdentifierCounts change the same way. The class file itself, BeaconMapper.toApiBeacon's parameter and any other users still need a look, because a missed one will fail to compile.

Because this is a pure rename, existing tests should pass after only their type references are updated. They should still pin down that equals and hashCode follow later changes to the list, that the mapper keeps beacon order, and that IdentifierCounts accumulates counts per identifier and removes expired entries.